On the welfare screen, tapping the "我的关注" (following) or "我的粉丝" (fans) entries can crash the app when the loaded welfare info has no welfare data. When that data is absent, the taps should do nothing instead of crashing.

Inside the response handler, the click listeners on wgzdLL and gzwdLL build an Intent for AttentionAndFansActivity with a title and a type of 0 or 1. Their remaining lines probably read fields from welfareInfoBean.getData().getWelfare() to fill the extras. If the server returns data whose welfare object is null, dereferencing it in onClick throws a NullPointerException. That is the crash.

The simplest fix is an early return at the top of each onClick when getWelfare() is null. No Intent is built, so nothing is launched with missing extras. I could hide or disable the two views when the bean lacks welfare data. But the listeners are set right there, and a guard inside the click is local and covers both entries the same way. It assumes getData() itself is non-null at click time, which the surrounding code probably already relies on. A test should feed a response with a null welfare object, tap each entry, and confirm there is no crash and no activity starts. It should also confirm that a normal response still opens AttentionAndFansActivity with type 0 or 1.